The ancestor check "is this node the given node or somewhere below it" is exposed under a misleading name, matchesNode, and probably duplicates an existing helper. We want one clearly named check used everywhere, so readers stop wondering whether two helpers differ.

Today Analysis.matchesNode starts at the given node and follows refs[1] upward through its parents. It returns true when it meets the ancestor, and false once it runs off a null parent. It is called twice in ChipsUtil. One call is the lookup over self.refs[4], filtered by hasFlag and compared against self.refs[7]. The other checks the root scene's refs[4] against self.refs[3]. Analysis.peekItem also calls it. The name reads like an equality test, not an ancestry test, and Analysis.contains probably expresses the same relation already. I want to point all three callers at contains and delete matchesNode, not rename it and keep two spellings of one idea.

Before I switch, I still need to confirm that contains has matchesNode's exact semantics. Argument order must be ancestor first. A node must count as containing itself. It must walk refs[1]. A null starting node must return false rather than throw. If any of these differ, the flag lookups and peekItem would silently change results. Tests should pin down four cases: the self match, a deep descendant, an unrelated node, and a null node.